The OAID lookup in AppInstallChecker carries its own copy of the binder transaction: write the interface token, transact code 1, read the exception, read the string. OaidServiceClient does the same thing. Both providers should share a single implementation, so a fix or change to that exchange is made once and applies to both.

Inside AppInstallChecker, the anonymous DeviceIdInterface passed to ServiceBinder.bind builds its own Parcel pair. It writes the interface token for the captured descriptor, calls transact with code 1, calls readException on the reply, and returns readString, recycling both parcels in a finally block. OaidServiceClient.getOaid runs the same sequence. The only difference is that it uses OaidInterfaceDescriptor.DESCRIPTOR where this class uses its own descriptor.

I'm pulling that body into a static, package-level readString(binder, descriptor) on OaidServiceClient. getOaid there becomes a call with its fixed descriptor, and the anonymous class here becomes a call with its own. I considered having AppInstallChecker reuse an OaidServiceClient instance, but that would hard-code the wrong descriptor, so a descriptor parameter is the smallest step. The behaviour has to stay identical: readException still comes before readString, so remote exceptions still surface as before, and both parcels are still recycled on every path. With the Parcel code gone, the android.os.Parcel import here becomes unused. A test should check, with a fake binder, that the token written is the caller's descriptor and that transaction 1 is used.